CompTable.from reads the competition id off the network model separately for groups and for pools, and its doc comment does not match how the id is handled. The id should be read once and shared by every table, with an accurate comment.

Right now CompTable.from maps groups and pools by calling Table.from(it, model.competitionId) in each lambda. This relies on the smart cast from model?.groups and model?.pools to read the id twice. The comment says every table gets "the model's competition id", but a null model is also an accepted input. I want to read the id once into a local, compId = model?.competitionId, so both mappings clearly share one value. The comment should then say that the same id is used everywhere and that it may be null.

The catch is that model?.competitionId is nullable at that point. Table.from probably expects a non-null id. So I need a small private adapter on Table.Companion that takes an Int? and unwraps it with !!. That adapter is only reached inside the groups and pools mappings, and those run only after model has been found non-null. If the model's competitionId is non-null, as the current compile suggests, the !! never fires. Another option is an early return for a null model. I prefer to keep the single expression and the shared local. Tests should pin two things. A null model gives empty groups, empty pools and an empty annotation. A model with both groups and pools gives every table that model's competition id.